The home screen's response handlers pass an extra flag, isInvalidateToken, when they hand a root response to the view model's response handling. The view model accepts no such argument, so those call sites do not compile. They should compile and behave the same as the existing handling.

BaseViewModel already has handleRootResponse taking the root response plus updateState and showMessage flags. The home screen's handlers call it with a fourth argument, isInvalidateToken, and no overload matches. On this session the token is probably already checked by RetrofitConfig before a response reaches the view model. So the flag needs no separate handling here, and I can accept it and ignore it. I'll add an overload with the same defaults for updateState and showMessage and a required isInvalidateToken, and have it forward to the existing three-argument version. That matches the small forwarding helpers nearby, such as appendListOf and postListErrorOn.

Making the flag required avoids ambiguity with the existing signature when callers pass only the first arguments. A test should check that the new overload returns the same Boolean as the base call, whatever isInvalidateToken is. The other edited file adds activity helpers. Those are separate, but I still need to check the home handlers compile against them.